In CartActivity, the helper that fills in the cart's total points and money text takes two parameters named `tp` and `tm`. Reading the method means checking the Javadoc to learn which one is points and which is money. Please give these parameters clear, descriptive names and keep the doc comment in step with them. Behaviour must not change.

`updatePriceText` formats the total points with a "0" DecimalFormat and the money with "0.00". It then branches on whether each is above zero to decide what the two TextViews show and whether the money view is hidden. The parameters are called `tp` and `tm`, and only the `@param` lines explain that they mean 总积分 and 总人民币. The abbreviations are easy to swap when reading the nested `if(tp>0)` / `if(tm>0)` branches. I'll rename them to `points` and `money`, which say what they are without the comment.

This is a pure rename inside one private method. Callers pass positional arguments, so they need no edit. I still have to update every use in the body, including the `df.format`/`df2.format` calls, both comparisons and the `else` branch check, plus the two `@param` tags. Otherwise the Javadoc refers to names that no longer exist. I'm keeping the types as boxed `Double`, since changing them would go beyond a rename. No new test is needed. A compile and a quick look at the cart totals for the points-only, money-only and mixed cases can confirm nothing shifted.